NullEvents carries its own private copies of three helpers: the UUID-to-NBT int-array formatter, the /tp wrapper and the silenced server-command runner. BloodCubes already has equivalent helpers. Two copies of the same command plumbing will drift apart. A fix to how commands are sourced or how UUIDs are written would have to be made twice, and it is easy to miss one. NullEvents should use the single existing implementation for summoning, teleporting and running commands. Its behaviour should stay the same: cubes still spawn with the same NBT, still orbit the player, and command output stays silenced.

NullEvents builds its cubes with a /summon command that embeds a fixed UUID in int-array NBT form. It finds the spawned entity again by that UUID and moves the ring of cubes each tick through /tp. All of this goes through three private static helpers: uuidNbt, teleport and run. run creates a server command source moved to the given level and position, silences its output and executes the command. BloodCubes in the same package has methods with the same names and signatures. Its teleport builds the identical "tp %s %.3f %.3f %.3f" string and calls its own run. Its run starts the same source chain, from level to position. I still want to read the rest of that method to confirm it silences output too before I rely on it. BloodCubes' uuidNbt is documented as the same four-signed-int, most-significant-first encoding.

The cleanest fix keeps one copy. Since BloodCubes already has the helpers and is package-visible, I'll drop the private modifier on its three methods so they become package-private. NullEvents can then call BloodCubes.uuidNbt, BloodCubes.run and BloodCubes.teleport. I could pull them out into a new utility class, which would be tidier. But that touches more files for no behavioural gain, and package-private keeps them out of the public surface. I'm not making them public.

After the switch, NullEvents no longer needs its class_2168 import, so that goes. The Locale and UUID imports stay because summon still formats the command and generates the UUID. The failure path in summon does not change: if level.method_66347 returns null, the UUID is removed from TRACKED and the error is logged. The ring loop in the tick code still spreads positions over the cubes that are alive, through ringPos(p, i, n, now). Only the teleport target changes.

A test should check that BloodCubes.uuidNbt returns the expected four ints for a known UUID, including values whose halves have the high bit set, so the signed (int) casts are covered. A second check should spawn a Null cube and confirm it can be looked up by its UUID. After one tick it should sit at the ring position, and no command feedback should be sent.